The model classes, Season among them, call opaque helpers (h_2.e, h_2.a from k.o.c) for null checks and equality. Nobody reading the code can tell what they do. They should use the standard, self-describing Kotlin runtime calls so the null-check and equality semantics are obvious and maintainable.

In Season, the constructor checks episodes and posterUrl through h_2.e after the defaults are applied. equals compares episodes and posterUrl through h_2.a. The names say nothing. The call sites only read sensibly if h_2.e is a parameter null check taking the parameter name, and h_2.a is a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import to kotlin.jvm.internal.Intrinsics. I could write the checks by hand with Objects.requireNonNull or Objects.equals, but keeping the Kotlin runtime calls keeps exception types and messages in line with the rest of the model layer, which I'm moving the same way. The behaviour should not change, provided the helpers really are those functions. That is worth confirming before removing them. SeriesItem, SeasonItem, Poster and LanguageSelectListener get the same substitution. A test should pin down that constructing with a null episodes or posterUrl still throws, and that equals on Seasons with equal or null fields still behaves as before.